The ItemListViewCoolPanelTest setup builds and sends its two self-addressed mails by hand. It constructs the Mail, the DistributionList, the Recipient and the Address itself. The engine's delivery rules tests already have a helper that sends a mail from one logged-in DataStore to another, but the UI test cannot reach it. The UI test should reuse that single helper instead of keeping its own copy of the mail-building code.

Right now the test logs in a fresh "cool" user and loops over "First" and "Second". For each subject it creates a Mail from the sender, sets the subject, and builds a DistributionList with one Recipient whose Address is the user name. It then sends through sender.getGroupWiseAccount(). DeliveryRulesTest.send(from, to, subject) probably does the same work, but it is package-private in the engine package, and this test lives in a different package. So I'll make that helper public and have the loop call it with sender as both from and to.

With that, the Address, DistributionList, Recipient and Mail imports become unused here and can go, and the DeliveryRulesTest import comes in. One thing I still need to check is that send addresses the recipient the same way the inline code did, using the recipient store's user name. Otherwise the mails may not land in the mailbox the test reads through loginOnline.

Both tests will now share one sending path, so a test should confirm that the panel still shows the two self-sent items.